The remote-merchant payment screen's presenter contract does not describe the data its callbacks really deliver. The merchant-list callback receives an untyped list. The card-list callback is declared as a count plus policies, not the available cards and purchase details the screen needs. The location argument can't be absent. Callers end up casting or working around the contract, so it should state the real types.

Right now PayRemoteMerchantContract's presenter declares several loose or mismatched signatures. The paged merchant request hands its result to a (List<Any>) -> Unit callback, so the view has to cast each element blindly. getRemotePayableCardList promises (Int, List<PolicyData>), but the screen needs the merchant's available cards and the purchase data for the remote payment. getEupMyunDong passes the whole PayableMerchantEupMyunDongRoot when the caller only wants the inner PayableMerchantEupMyunDong. getInitDataOnlyMerchant insists on a non-null PayableLatLng, so there is no clean path when the device location is unknown.

I'll retype each callback to the concrete object: Op2PayableMerchantRoot for the list, List<MerchantAvailableCardData> with RPGPurchaseData for cards, and the nested eup-myun-dong type. I'll also make latLng nullable. I considered keeping Any and casting in the view, but that just moves the unchecked cast somewhere harder to spot. The other contracts in this change are moving toward explicit function types too. The implementing presenter and the activity or fragment that calls it probably need matching updates, and that still needs a look. The presenter must handle a null latLng, likely by requesting without coordinates rather than dereferencing. If the root's inner eup-myun-dong value can be missing, that case needs deciding before the presenter unwraps it. A test should pin down that the card callback receives the cards and purchase data from a merchant response, and that a null location still produces a merchant request.